The export progress code calls its total "frames" when it actually holds the processor's duration in milliseconds, and it names the second progress argument "total" when it apparently carries something else. The names should say what the values really are, so nobody "fixes" the working progress math by mistake.

Today `ExportController` reads `processor.getDurationMillis()` into a local called `totalFrames` and passes it to `ExportProgressListener`, which also stores it as `totalFrames`. In `onProgress(double current, double total)` the listener ignores `total` and reports `current / totalFrames` as a float, but only when that value is above zero. The arithmetic is presumably right, since current playback position and duration are both in milliseconds. The names are the problem. "Frames" suggests a sample count. A parameter called `total` that is never used invites someone to divide by it instead. From how the listener is used, that second value is probably a tempo and not a total.

So I will rename only. The local and the field become `durationMillis`, the second parameter becomes `tempo`, and the guard comment now talks about having no duration instead of no frames. Renaming a parameter in an override is fine in Java, so no caller changes. Behaviour stays the same: progress is still current divided by duration, and nothing is reported when the duration is zero or negative. A test should pin exactly that ratio and that silence.